Serializing a brick to its proto message is broken: the x, y, width, height and angle values are all written through one setter, so the later values overwrite x and the other fields never get set. The builder needs a separate, readable setter for each of these fields so that brick state survives a save and load round trip.

At the moment BrickData.toProto calls setX4 five times in a row, with x, y, width, height and angle. Each call probably overwrites the same field. The result is that x ends up holding the angle, and y, width and height are left at their defaults. The root cause is that the BrickDataProto builder only offers setX4 for these five floats and has no per-field setters for y, width, height or angle. Each message instance already has them as private methods, so the builder just needs to expose them. I'm adding public builder methods named setY, setWidth, setHeight and setAngle. Each one follows the existing pattern: call copyOnWrite and then delegate to the instance. That matches setBroken and the other setters next to them, and it makes the call site in toProto read field by field. It is better than pushing more values through one overloaded name.

BrickData.toProto then switches to setX, setY, setWidth, setHeight, setAngle, setBroken, setHealth and setOnGround. So the builder still needs to expose setX, setHealth and setOnGround under those exact names, and I should check that it does. BrickParams.toProto gets the same treatment with named setters. A test should build a BrickData with distinct x, y, width, height and angle values, convert it to proto, and check that each getter returns its own value. It should also check that broken, health and onGround survive the conversion.